Several screens still refer to the app's resources through forms like `R$id` and `R$layout`, including the voice acceleration settings fragment. The source compiler does not reliably resolve these against the app's generated resource class, which puts the build at risk and makes these files unlike the rest of an Android codebase. Every resource reference should go through the standard generated resource class so the screens build cleanly. Layouts, view lookups and click handling must behave exactly as they do now. This affects the acceleration, turn and fuel voice settings, the common title list adapter, the driving error screen and probably more.

Right now the acceleration voice fragment imports `com.prirevan.gooddriver.app.R$id` and `R$layout` as if they were separate top-level classes. It passes `R$layout.fragment_setting_voice_acc` to the `FragmentView` super constructor. In `initView` it looks up six checkboxes and one text view through `R$id` constants and sets `this` as the click listener on each checkbox. The comment on the constructor says `initView` has to run before `loadData`, and I leave that order alone.

The problem is the reference form. The generated resource class declares `id`, `layout`, `color` and `drawable` as nested static classes of `R`, so Java source has to name them `R.id`, `R.layout` and so on. The `R$id` spelling is not a name the source compiler can count on resolving, so these imports are at best fragile and probably break the build. The standard fix is to import `com.prirevan.gooddriver.app.R` once and write `R.layout.fragment_setting_voice_acc` and `R.id.setting_voice_acc_*_cb`. I could instead import the nested classes and write bare `id.foo`. That would still mean touching every use, and it reads oddly next to `android.R`-style code, so qualifying through `R` is the clearer choice.

Nothing at runtime should change. These are the same constants under their proper names, so the same layout inflates and the same views get listeners. One thing I need to check is that no file I touch also imports `android.R`, because a bare `R` would then be ambiguous. The same issue shows up in `VoiceTurnFragment`, `VoiceFuelFragment`, `CommonTitleListAdapter` and `MainErrorNewFragment`. The last one also uses `R$color` and `R$drawable`, and those four imports collapse into a single `R` import there as well. Other files are probably affected too, so I'll search the whole project for `R$` and convert every hit. If I leave even one, the build fails.

A test should pin down two things. First, the project compiles with no remaining `R$` references. Second, each converted screen still inflates its layout, finds its views without nulls and keeps its click listeners. For this fragment that means all six acceleration checkboxes with listeners (normal, fierce, continue, S-line, break, half-moon), plus the normal text view being present before `loadData` fills it.